Typing a very long string of digits into the diamond amount field on the gold exchange screen crashes the app, because the text watcher cannot handle a number that large. Such an input should act like an empty field and show no preview, not crash.

ExchangeGoldTextWatcher reads gewExchangeInput on every edit. If the text is non-empty and activity.isAllDigits says it is all digits, it calls Long.parseLong. A digit string can be longer than a long holds, and then parseLong throws NumberFormatException inside afterTextChanged. Nothing catches it, so the app crashes while the user is still typing. The task says an oversized amount should be treated like no amount, and the fall-through path for the existing condition already does that.

I add one more check to that condition: new BigInteger(jewelNum).bitLength() < 64. Since the string is digits only, the BigInteger is never negative, so a bit length under 64 means it fits in a long, and parseLong cannot throw. Long.MAX_VALUE itself passes. One larger fails the check and takes the empty-input path. Catching NumberFormatException would also work, but the explicit bound keeps the branch clear. Tests should pin down Long.MAX_VALUE, Long.MAX_VALUE plus one, and a twenty-digit input.